The quest condition class still talks to the old condition groups, achievement manager, game controller and profile and tracker services. The rest of the game has moved to the restrictions model and renamed services, so it no longer fits. QuestsManager, the activators and the quest windows also ask each condition for things under names it does not answer to, including whether a condition the player completed by hand counts as met. Quest conditions should work against the current model and answer those callers, and progress, completion and reward deduction should behave as they do now.

Today QuestCondition builds its restriction set through ConditionGroup, either from a named key or from an inline map keyed as "$" plus quest id plus index. It finds its quest through the achievement tracker and reads counters from AchievementManager. It localizes text through IslandGameController and takes rewards through the user profile. Sibling classes such as Quest and ResourceManager now use Restriction and RestrictionItem, AchievementsLogic, Game.getStringById, the quest service and the profile state. This class is the odd one out, and it has to follow.

Most of the work is a one-to-one mapping that keeps the logic the same. Restriction.makeRestriction takes both the string key and the inline map. items() replaces getConditions(), currentValue() and requiredValue() replace the getters, and checkCondition(difference) and check() replace matchesValue and isSatisfied. getActiveQuest(questId) replaces findEntry, and valueForCounter replaces getCounter. getProgress still caps the difference at the entry's value. isDone still subtracts the group baseline, then subtracts the growth of a resource counter when that resource has a recorded start value: 50 current, 10 baseline and a counter rising from 5 to 8 still gives 37. Only the first item of the group still drives required count, type, subtype and reward. In applyReward the int narrowing of resource amounts stays, and money1 is deducted through applyMoney1 with a negated value. The blueprint branch now calls deleteBlueprintByParentName with the subtype. I need to check that this deletes the same single part the old removeBlueprintPart did, and not every blueprint under that parent.

The callers are the other half. QuestsManager, the activators and the quest windows use names like check, currentValue, requiredValue, getQuestName, getIndexInQuest, getDesc, getIcon, restrictionItem and restrictionSpecialField. I could rewrite every call site to the names this class already has, but those callers are spread across several files and share one vocabulary. Thin delegating methods here keep each rule in one place and let the callers stay as they are. Almost all of them just forward to an existing getter.

check() is the one with real meaning. It returns true when isDone() holds, or when the active quest exists and isCondManualComplete(index) reports this condition as finished by hand. If the quest is not active, only isDone decides. isDone itself returns true when there is no active quest. getCustomDict reads "customDict" out of params with an unchecked cast, so a definition that stores something other than a map there would fail at the cast. That is acceptable for static data, but worth knowing. getRestrictionValue now reads getStatus() from the set, so whatever displays it needs a look to confirm the shape is unchanged.

Other things that must line up: Quest needs getStartValue and isCondManualComplete, and the quest service must expose getActiveQuest. The profile state must offer getResourceManager, getBlueprintManager and applyMoney1. RestrictionItem needs getType, getSubType, getValue and getSpecialField. Any remaining users of the old Condition types in the quest package probably need the same treatment.

Tests should cover a few cases. check() should be true for a manually completed condition whose counters are not met. currentValue should equal getProgress, capped at the item value. isDone should reproduce the baseline arithmetic above for "building" types and for save_start_value. Inline and keyed restrictions should both load. applyReward should deduct resources only when the condition is consumable, and deduct money1 by the item value.